On the TV About page, adjusting the pointer speed with the remote does not work as expected. The speed slider's value is saved as the digital size setting instead of the pointer speed. Changing pointer speed should move its own slider, save to the pointer speed setting, and persist across restarts.

In TVAboutFragment's key handling, the R.id.id_about_pointer_speed_focus case calls ChanageSeekBar with R.id.id_digital_size rather than the pointer speed seekbar. It then reads _speedSize.getProgress() for the percentage text and writes that value into AppBaseConfig's _DigitalSize. This looks like a copy of the digital-size handler that was never adapted. So a D-pad press on the speed row probably changes a different control, and the speed value overwrites the digital size setting. I'll point ChanageSeekBar at R.id.id_seekbar_pointer_speed and store the progress in _PointerSpeed, keeping the 1–100 range and the call to setConfig().

I should check that _speedSize is bound to the id_seekbar_pointer_speed view, and that the page reads _PointerSpeed back when it loads. A Robolectric TV test should focus the speed row, press left or right, and check two things: the speed seekbar, its percent text and config()._PointerSpeed all change together, and _DigitalSize stays the same. After resetting the config, starting again should restore the saved speed.